The PK start animation no longer works with the project's current view helpers. Its loaded-handler still calls old helper names for scheduling the display block, toggling visibility and starting playback, and old sizing functions for the container and SVGA view. It should use the current helpers so that it builds and still shows the dimmed overlay and plays the animation, like the other SVGA screens.

In `ShowVideoPkStartSvga`, the code sizes `voiceGameLayout` to `view.screenW` and gives it a height from `ShowVideoPkStartSvgaHeight`. It sizes `voiceGameSvg` from `svgViewHeight` and `ShowVideoPkStartSvgaWidth`, keeping the existing height whenever either returns null. It then passes a block to `runOnBackgroundWithDefault`. That block sets the half-opaque `#7f000000` background and FIT_CENTER, calls `isVisibleOrGone(true)` on the view and the SVGA view, sets the video item with `dynamicEntity`, and calls `z()`. `z()` is an unclear name, and in context it is meant to start playback. The shared view helpers are moving to `runOnBackground`, `setVisibleOrGone` and `startAnimation`, and the sizing functions are moving to their new height and width variants. This class has to follow, or it stops compiling.

I'm doing a straight rename, not rewriting the block, so the order stays the same: background, scale type, visibility, video item, then start. The null fallback that keeps the layout height is kept too. The same renames have to land in the main-thread runnable, the S3 rank PK loader, `VideoPlayOnMain`, `MainPageWebActivity` and `PartyLabelTrailerView`. There are probably other callers as well, and I still need to search for them. A test should check that once the entity loads, both views are visible, the overlay colour is set, the video item carries the dynamic entity, and the animation is playing.